The login screen's callbacks are still wired to the old login view model. The newer login view model already hands itself to these callbacks when it fetches the client configuration, but they only accept the old model, its separate login-state enum, its resource getter and its action stream. So the new screen cannot build or run. I want the callbacks to work with the new view model, so that the detected login method, the placeholder text, the password-reset messages and the error dialogs reach the model and event stream that the screen actually observes.

Today `LoginCallbacks` takes a `LoginViewModel` and switches on `kind`. For kind 0 it reads the client config's login list. If the list has both "email" and "phone" it sets `EmailAndPhone`. If it has only "phone" it sets `Phone`. Otherwise, including an empty list, it sets `Email`. Each branch also picks the matching placeholder string. Kind 1 is the config failure path: it falls back to `Email` and puts the email placeholder into `email`. Kind 2 handles a reset success. It pushes an `ActorMessageAction` with the server message, or the local success string when the message is null, and then a `DispatchFunction` carrying the result. Kind 3 sorts a Throwable. An `UnknownHostException` cause re-emits a kind 4 callback. A `RetrofitException` becomes an `ErrorResponseAction`. Anything else becomes a `DispatchFunction`. Kind 4 expects a `BaseActivity` and shows the no-network dialog. All of this goes through `LoginState`, `getResourceModel()` and `actions`.

The problem is that `LoginViewModel2` already subscribes with `LoginCallbacks(this, 0)` and `LoginCallbacks(this, 1)`. It does not share the old model's surface. It exposes `resourceModel` as a property and has a `loginState` typed as `LoginState?`. The event stream the callbacks emit into is `events`, not `actions`. `LoginViewModel2` is also `internal`, which probably prevents a public class like `LoginCallbacks` from taking it as a constructor parameter.

I could keep the old model and write a second callback class for the new one. That would duplicate the branching for no gain, and the new model is clearly the one the screen is moving to. So I retarget `LoginCallbacks` to `LoginViewModel2`. I swap `LoginState` for `LoginMethod` throughout, read strings through `resourceModel`, and emit on `events`. I also drop `internal` from `LoginViewModel2` so the constructor type is visible.

The branch logic itself stays as it is. The combined email-and-phone check must still come before the phone-only one, or a list with both would be classified as `Phone`. A list without "phone" must still fall through to `Email`. The null-message fallback in kind 2 stays. Kind 3 still re-emits a kind 4 callback carrying the same view model. Kind 4 still needs a `BaseActivity` as `raw`, so whatever consumes that emitted callback has to supply one.

Other code has to agree on the same model and type. The password-recovery binding should branch on `LoginMethod.Email` and `LoginMethod.Phone` instead of the old step enum. Its comment should describe the fallback as "other than Email or Phone". Anything still referencing `LoginState` for login probably needs a look. The consumer wrapper used in `LoginViewModel2`'s subscription also changes alongside this. I should confirm that `LoginMethod` defines `Email`, `Phone` and `EmailAndPhone` as the callbacks expect.

A test should drive `LoginCallbacks` against a `LoginViewModel2`. For kind 0 it should cover ["email","phone"], ["phone"], ["email"] and an empty list, and assert `loginState` plus the placeholder key used each time. Kind 1 should yield `Email` and the email placeholder in `email`. Kind 2 should emit exactly the two events on `events`, in order, once with a null message and once with a server message. Kind 3 should emit an `ErrorResponseAction` for a `RetrofitException`, a `DispatchFunction` for a generic error, and a kind 4 `LoginCallbacks` when the cause is `UnknownHostException`.